The offline and online game tests each carry their own copy of the code that plays the user's turn: choose the end of the line when asked, tap a tile that fits, or draw from the deck. The two copies have drifted apart. The offline one can tap a tile that is already selected. The online one takes the last fitting tile instead of the first, and always cycles through four ends whatever the game type. There should be one place that defines how the test user takes a turn, used by both suites, so they behave the same and future fixes land once.

Today playPart in GameTestBase handles the user's turn inline. In SELECT_PART it taps one of the drawer's end rects, cycling with selectedEnds modulo 4 for GAME_MUGGINS and modulo 2 otherwise. In MY_MOVE it taps the first DominoButton whose domino board.canMove accepts, or else taps drawButton if it is visible. playPartOnline in OnlineGameTest does nearly the same thing, with three differences. It skips buttons that are already selected. It keeps looping, so it ends up with the last fitting tile. It always uses modulo 4 for the ends. None of these differences looks deliberate; they are copies that drifted.

I'll lift the logic into one package-level method on GameTestBase that takes the GameController and acts on its state. Both loops will call it: playPart with its gc, and playPartOnline with controller(). This relies on the online test reaching GameTestBase through OnlineTestBase, and on selectedEnds, myMoves and draws living there; both probably hold already, since the online code uses those fields, but I should confirm. I'll return right after tapping a fitting tile rather than using a holder variable. For the merged behaviour I'll keep the better choice on each point. I keep the !isSelected guard, because tapping an already-selected tile likely puts us in SELECT_PART or does nothing useful. I take the first fit, which matches offline. I use the game-type-aware modulo, so the rules stay right if the online game is ever not Muggins. The online loop keeps its own bobPlays, sleeps and step limit. In playPart, the board local stays because the player loop after the turn still uses it.

The online file then no longer needs its imports of GameController, STATE_MOVE, Room and DominoButton, so I'll drop them; STATE is still used. Rect may still be used elsewhere in that file, which I need to check. To test this, both suites should still finish parts with myMoves and draws counting up. The online run in particular should still reach GAME_OVER now that it takes the first fitting tile instead of the last.